In DiggActivityTest, the browser ResolveInfo is built using a fully qualified android.content.pm.ActivityInfo. The neighbouring framework types are all imported, so this one line reads differently from the rest. The test should read consistently, with ActivityInfo referenced the same way as the other Android classes, and its behaviour left unchanged.

The test resolves a Play Store web URL by registering a ResolveInfo for a browser with shadowOf on the application's PackageManager. It sets activityInfo to a new ActivityInfo written with its full package name, and then fills in packageName "com.example.browser" and name "Browser". Nearby types such as Intent, ResolveInfo and Uri come in through imports, so the fully qualified name is only a style inconsistency. It adds noise to an already dense setup block.

I'll add an import for android.content.pm.ActivityInfo next to the ResolveInfo import, which keeps the imports alphabetical. Then I'll use the simple name at the construction site. This only works if no other ActivityInfo class is imported in the file, so that still needs a quick check. Nothing about runtime behaviour changes, so no new test is needed. The existing tests should keep passing exactly as before.